The Hilt base class for the host onboarding activity is written against types with unclear short names (P2.b_2, R2.b_2, P2.l_2, O2.a_2, b0.a_2) and touches the saved-state holder through a bare field called `a`. Nobody can tell from the source which Hilt component manager, holder or view-model factory is meant, and the class does not read like the library it relies on. I want it to name the real Hilt and ViewBinding types and use the holder's own methods, with no change in behaviour. The sibling activity bases should get the same treatment so they stay consistent.

Today the class keeps a volatile component manager of type P2.b_2, built lazily with double-checked locking and created in `createComponentManager` as `new P2.b_2(this)`. It implements R2.b_2 and returns that same type from `generatedComponentManager`. In `initSavedStateHandleHolder` it checks that the application is an R2.b_2, gets a P2.l_2 holder from `componentManager().b()`, and if `a()` is true writes the default creation extras into field `a`. `onDestroy` sets `holder.a = null`. The default view-model factory comes from `O2.a_2.a(this, super...)`. The VB bound is b0.a_2. What each of these is remains unclear from the names, and that is the problem I am fixing.

Reading the calls against Hilt's internals, they line up. The manager is `ActivityComponentManager`, the holder is `SavedStateHandleHolder`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. The activity's interface is `GeneratedComponentManagerHolder`, and `generatedComponentManager` returns a `GeneratedComponentManager`. The binding bound is `ViewBinding`. The single name R2.b_2 is doing two jobs here. It is the interface the activity implements, and it is also the type returned from `generatedComponentManager` and tested against the application. I split it the way Hilt does: the activity implements `GeneratedComponentManagerHolder`, and the application check becomes `instanceof GeneratedComponentManager`. I need to keep that distinction straight, because getting the application check wrong would quietly leave the holder null.

For the holder I use its API rather than the raw field. `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, the field write becomes `setExtras(...)`, and the null assignment in `onDestroy` becomes `clear()`. That is the reason for preferring this over simply renaming the field. The library's holder exposes these methods, and going through them keeps any checks it does internally. `clear()` probably does more than null the extras, so I should confirm it is fine to call from `onDestroy` after `super.onDestroy()`. The logic around these calls stays as it is. That covers the volatile field with its lock, the `injected` flag, the constructor calling `_initHiltInternal`, and the null guard in `onDestroy`.

On edge cases: when the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips it, same as now. When the holder is not invalid, the extras are left alone. Double-checked locking still depends on the field being volatile, so I keep that modifier on the new type.

The same rewrite applies to the other Hilt activity bases, including LiveWatch, NewLiveEnd and Splash. Splash keeps a local `holder` variable, and its comment about the application implementing "the same interface" no longer fits once the check is against `GeneratedComponentManager`, so I should adjust that wording. I also need to check that `BaseActivity`'s VB bound accepts `ViewBinding`. The build must expose the Hilt internal managers and `androidx.viewbinding`. Any remaining references to the old short names elsewhere need a look.

A test should pin down a few behaviours. The onboarding activity still gets injected. Its `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one. When the application is a component manager, the holder receives the creation extras on create and is cleared on destroy. When the application is not one, the holder stays null and destroy does not fail. Calling `componentManager()` repeatedly should return the same instance.